When a shopper taps a video in the home video row, the framed player page shows only the video. The products button, call to action, caption, share and chat controls that the full-bleed page offers are missing or do nothing. The framed page should behave like the full-bleed one. A shopper should be able to open the video's product list, add a product to the bag or open its product page, and follow the call to action to its collection. The home video tests should cover these flows so the gap cannot come back unnoticed.

Today VideoViewFragment inflates fw_playbackview_item, sets the video on the binding and takes the player view, and that is all. FwPlaybackviewItemBinding holds only the player and the video. Its executeBindings only gives the player an accessibility description. So on the framed page the page views BaseVideoViewFragment works with stay unset: the caption, share, volume, pause, chat input, emoji grid and banner container. The view models are never handed to the layout, so the products, share, call-to-action and chat-send buttons have no clicks. The call to action has no tag or text either. The full-bleed page wires all of this, which is why the two pages differ.

The fix is to make the framed page do what the full-bleed page does. The binding gains VideoViewModel, ChatViewModel and ProductViewModel variables. The layout root becomes a LinearLayout, and its bindings wire the clicks. In onCreateView the fragment finds the page's other views from rootView itself, following the same approach as the full-bleed page. It sets the cta's tag from the video's lower-cased actionType and its text from actionText. I could instead expose every view as a binding field. But the base fragment already keeps its own fields for these views, so filling them by id keeps one path for both pages. The call to action shows at once here, without the full-bleed reveal animation.

There are a few edge cases. The chat view model goes on the binding only when livestreamId is not null, so ordinary videos get no chat wiring. The view models go on in onViewCreated, after the base class has created them. That step also sets the lifecycle owner and executes pending bindings so the clicks are live before the first frame. In onDestroyView I clear the player's listener and empty the banner container before dropping rootView, so a destroyed page does not keep callbacks alive. The dirty flags grow from one variable to four, so the full-rebind bit moves.

The VideoTest class comment promises share and live chat, but nothing in the file exercises them, and several imports there are unused. I narrow the comment to play, products and call to action and drop those imports.

The tests should check each flow end to end against the video server replacement. The first checks that tapping the second video opens the player showing "Smudge-proof kohl". A shared helper asserts "Shop products" is shown, clicks the products button and finds the product list's DialogFragment. The list may be nested in child fragment managers, so the helper searches up to two levels down. It then clicks the nearest view with a click listener, starting from the "Velvet Matte Liquid Lipstick" row itself and moving up through its ancestors. One test signs in, presses "Add to cart" and waits for the home badge to read 1. Another presses "View product" and expects ProductScreenActivity as the next activity started from home. The last waits until the cta's tag is "shop_now", clicks it and expects CollectionActivityV2. Checking home's started activities assumes the SDK routes these callbacks through the host app, which probably holds but is worth confirming.